The base type for items in the diagram tree is called AppSettings. That name is misleading. The class is really the generic tree node: pages, groups, viewlets and connectors all derive from it, and element nodes hold one as their parent. Code in the settings panels, actions and shapes reads as if it handled application configuration when it walks the diagram hierarchy. The base type should carry a name that says it is a tree node. Every user of it should be updated so the project builds and behaves exactly as before.

Today ContainerSelectPanel walks the page tree in collectSelectable. It starts from the owner's parent, finds the enclosing Page through findComponent, and gathers every RichTextViewlet, ConnectorViewlet or GroupViewlet into a LinkedList typed with AppSettings. It then fills a combo box from that list. In populate it picks the entry whose getId matches the stored position. In apply it casts the selected item back to AppSettings and writes its id into the SameWindowLink. None of this has anything to do with settings. AppSettings is simply the common supertype of tree items such as ItemGroup, and ElementNode keeps one as its parent.

I want to rename the type to Node, since that describes what it is. Another option would be an interface that sits on top while the old class stays. That would leave two names for one concept and keep the confusing one alive, so I'm doing a straight rename. In this panel it means changing the import, the parameter and list element types in collectSelectable, the local in populate, and the casts in the loop and in apply. The calls themselves, getSubSettings, findComponent, getId and getParent, keep their names, so behaviour stays identical. The same mechanical edit has to reach ItemSelectorPanel, ComboSelectPanel, OffsetPanel, Box2, ItemGroup, CollectAction, ForEachItemAction, ElementNode and probably other users that still need a look.

Because Node is a very generic name, I should check for clashes with imports such as org.w3c.dom.Node or other Node classes in the same files. A wrong import would compile in some places but break the casts. There is nothing new to test here. The existing behaviour should hold: the combo lists the same viewlets, the right item is preselected by id, and apply stores the chosen id. A full build with no remaining AppSettings references is the main check.